Java callers read and write `category` and `filterParams` on `SmartFiltersView` as plain fields, but today Kotlin exposes them only through getters and setters. That Java field access fails to compile. Expose these two properties as real public fields so direct field access keeps working.

In `SmartFiltersView`, `category` and `filterParams` are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field with `getCategory`/`setCategory` and similar accessors. Java code that writes `view.category = ...` or reads `view.filterParams` therefore cannot see them. The same thing is happening across several classes, such as `FiltersViewModel.apiParams`, the other `SmartFiltersView.category`, `DCOutletsFragment.isDeliveryLocation` and `SearchViewModelHww.searchResponse`. All of them get the same treatment, so I'm keeping this file consistent with that.

I could rewrite every Java caller to use the accessors instead. Marking the two properties `@JvmField` is smaller, though, and it leaves those callers alone. Both are public, non-private-set, have no custom accessors, and aren't `open` or `lateinit`, so the annotation is allowed even though the class is `open`. One side effect is that the Java getter and setter disappear. I still need to check for any Java code that calls `getCategory()`, `setCategory()`, `getFilterParams()` or `setFilterParams()`. Kotlin callers are unaffected. A compile of the Java modules that use this view is the real test, along with a check that the default values "All" and an empty map are still there after construction.